Three TagsAdapter methods report success even when their database work throws an SQLException inside the transaction. The exception is only printed. Callers need a false result when the operation fails, so they do not treat a failed tag operation as done.

In three methods of TagsAdapter, the SQL work runs inside a try block. The catch for SQLException only calls printStackTrace, and the finally block calls adapter.endTransaction. Since the catch neither returns nor rethrows, execution falls through to whatever comes after the try statement. That is probably a success return, so a failed insert, update or delete looks successful to the caller. The fix is to return false from each catch. The finally block still runs, so endTransaction is still called.

I could rethrow instead, but these methods already return a boolean. A false result fits that contract and leaves the method signatures and callers alone. It still needs a check that endTransaction rolls back when the transaction was never marked successful. A test should force an SQLException in each of the three methods and assert both that false comes back and that the transaction is ended.